The view binding class for the register-success dialog refers to its layout and view IDs through the names R$id and R$layout from the com.ralrerel.hccommonui package. That form probably does not resolve against the R class the Android build generates, so the class likely cannot be compiled from source. Several other binding classes in other modules have the same problem. I want them to compile normally and to keep resolving the same layout and IDs as before, so the modules build cleanly and the dialogs keep inflating.

Today the class imports R$id and R$layout from com.ralrerel.hccommonui. `inflate` passes R$layout.dialog_register_success to the inflater without attaching, then adds the root to the parent if asked. `bind` walks the children in a fixed order: btn_know, iv_arrow, rl_verified, tv_black_text, tv_message. It stores each ID in the local `id` before the lookup and breaks out of `missingId` on the first null. The build generates `id` and `layout` as nested classes of R, so the source should name them R.id and R.layout. The dollar form is unclear and probably fails to resolve.

The fix is to import the package's R and qualify every reference as R.layout.x or R.id.x. Another option would be to import R.id and R.layout directly and write id.btn_know. I'm avoiding that because `bind` has a local `int id`. The local variable would shadow the imported class, and an expression like `id = id.btn_know` would not compile. Fully qualifying through R avoids that collision.

The same change has to go into the other binding classes, each against its own module's R: hcmine for DialogMineAmountGuideBinding and ItemPermissionBinding, hcwidget for FragmentCheckProtectBinding, and realnameauth for ActivityFaceDetectInstructionBinding. Imports from other modules, such as MaskView and HCSubmitButton, stay as they are. Lookup order and break behaviour don't change. A test should confirm that each module compiles and that `inflate` succeeds on the real layout. It should also check that `bind` on a root missing a child reports the first missing ID in lookup order.